The view lookups in SimpleNavbarFragment's onCreateView still cast every result of findViewById explicitly. With the generic findViewById in current Android SDKs these casts are redundant and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now onCreateView inflates the fragment_simple_navbar layout and wraps each lookup in a cast: Navbar for the navbar, CircleBand for both circle bands, CategorieDropdown for the dropdown, and ViewGroup for the ad container. The under-navbar lookup has no cast because mUnderNavbar is probably a plain View. Since findViewById is generic, the compiler infers the return type from the field being assigned, so each of these casts adds nothing and gets flagged as redundant.

I'll simply drop the casts and leave the assignments, IDs, the template lookup and the return value as they are. The unchecked runtime cast still happens implicitly, so a wrong view type in the layout fails the same way it does now. This depends on the project compiling against an SDK where findViewById is generic. I assume it does, since the lint warning suggests so, but that is worth confirming. No new tests are needed. A build plus an existing screen that uses this fragment is enough to show the views still resolve.